Several callers in the beauty and sticker code refer to key-building helpers on BeautyConfigKeys by names that the class does not offer. Those call sites therefore don't compile. The callers should build exactly the same saved-value keys as before, so that stored beauty settings keep resolving.

BeautyConfigKeys already has the builders: buildCurrentKeyWithLightCameraIndex, buildKeyWithPrefixAndSuffix, buildKeyWithoutPrefix, buildKey with a flag, and buildKeyWithPercent. The callers, though, reach for other names: buildUserKey, buildUserSuffix, buildUserKeyNoPrefix, buildKeyWithFlag and buildKeyFull. I could rename the existing methods, but other code, such as getFilterKey in BeautyCacheKeys, still calls buildKeyWithoutPrefix. So I'll add thin static delegates that pass every argument straight through and keep the originals as they are. Saved values are looked up by the exact key string, so the delegates must not reorder or transform anything.

This is part of a wider effort to align names. BeautyCacheKeys gains an instance field for Java callers and migration key names. Other classes gain matching aliases too, such as value() on LiveBeautyKey and getResource on PresenterResourceApi. A test should assert that each alias returns a string equal to its underlying builder's output for the same inputs, including both flag values and a sample percent.